The save-intercom request hard-codes its full endpoint address, and many other network tasks do the same with differing hosts. Endpoint addresses should be defined once, in one shared place, so that changing the server or an endpoint does not require editing every task.

SaveIntercomTask builds a JSON body with the primary number, an optional secondary number and number_shareable. It posts that body through Networking.doPostRequestWithHeader to a full literal address ending in save_my_intercom_number_both, then parses the reply into SaveIntercomResponse. The same pattern repeats across the other tasks (update ad, browse ads, change password, interest, shortlist, events), and their literal hosts don't even agree with one another. Moving the server therefore means hunting through every task, and it is easy to miss one.

My plan is to use the shared Web utility and swap the literal for Web.SAVE_INTERCOM_NUMBER_BOTH. The request body, the parsing and the exception handling stay exactly as they are. That constant has to exist in Web, and probably should point at the same save_my_intercom_number_both path; I still need to check what base it uses. A test should pin down that the task posts to the Web constant and that the intercom behaviour is unchanged.